The skin manager's public drawable lookup is named `getDrawable2`, an unclear name that doesn't match its sibling lookups. Callers should be able to use a plain `getDrawable(int resId)`. `loadSkin` also carries leftover timing code: timestamps and message strings that are built but never used. That clutter should go, without changing how skins load or how holders update.

`getDrawable2` is the public entry point for skinned drawables. While `resources` or `provider` is null it falls back to the app's own resources, and otherwise it asks the provider. The "2" suffix says nothing about what the method does. Renaming it to `getDrawable` matches the provider's own `getDrawable` call. Every caller in the project has to be updated, and I still need to search for them. I also need to check that this class does not already declare another `getDrawable(int)` that the rename would clash with.

In `loadSkin`, `s` is read from `System.currentTimeMillis()`, and `loadMessage`, `startMessage` and `overMessage` are built from it. None of the three strings is ever logged or returned, so they are dead code. Removing them, and `s` with them, leaves the order unchanged. `skinName` is still set first, `resources` is swapped next, and the handler post still updates only holders whose `skinName` differs and clears `changing` after the loop. Tests only need to confirm that lookups resolve through the new name and that skin switching behaves as before.